The TradingView chart screen no longer builds. It refers to view IDs on its binding (the WebView, the offline error layout, and the back, orientation, buy and sell icons) and to ViewUtils helpers for connectivity, night mode, range and exchange code by names that no longer exist. Screens elsewhere in the app have the same mismatch. The chart screen should compile against the current layout and helper names and behave as before. That means loading the same chart URL when online, showing the error view when offline, wiring the same eight action icons, and releasing the WebView on destroy.

Right now `onCreate` configures `binding.webView`: it sets JavaScript, DOM storage, zoom, text zoom and the mixed-content policy, installs `ChartWebViewClient`, and registers the `AndroidNativeInterface` bridge before `loadUrl`. It then checks connectivity and builds a query string that depends on whether the instrument is an OPTION, FUTURE or CASH. Finally it attaches `ActionClickListener` instances with indices 0 to 7 to eight icons named `iconPrimary`, `iconSecondary`, `iconFive`, and so on. None of that logic is wrong. The trouble is that the names no longer resolve. The generated binding seems to expose `webview`, `backImage`/`backImageLand`, `modeImage`/`modeImageLand`, `buyImage`/`buyImageLand`, and `rlChartBtn`/`txt3xChart` for the sell pair. ViewUtils seems to offer `isNetworkAvailable`, `isDarkTheme`, `getRangeValue` and `getExchangeParam` in place of the names the activity calls. I still need to confirm each of these against the layout XML and ViewUtils, not infer them from the compile errors alone.

The fix is to rename the references in place, not to add aliases in ViewUtils or keep old IDs in the layout. Adding aliases would leave two names for the same helper. The sibling screens, such as the community feed and comment activities, are being moved to the new names in the same way, so this screen should follow them. The names `rlChartBtn` and `txt3xChart` are unclear for sell actions. I want to confirm in the layout that they really are the portrait and landscape sell controls, because a wrong pairing would compile fine but fire the sell branch from the wrong view.

The offline branch needs the most care. The old code set `relativeLayoutError.relativeLayoutError.visibility`, the container inside the include. The new binding exposes the include as nullable, probably because it exists only in some layout variants, and the reachable child is `button`. So the call becomes `binding.relativeLayoutError?.button?.visibility = View.VISIBLE`, and the WebView is still set to `GONE`. I need to check the include's root visibility in XML. If the root starts hidden, showing only the button would leave it invisible and the user would see a blank screen. If so, the root must be shown as well.

The URL construction itself must not change. The order of `type`, `period`, `range`, `expiry_date` and `symbol` stays the same for each instrument type. Expiry spaces still become hyphens, and values are still appended without encoding. The futures chart type still uses the `exch` key while every other type uses `exchange`, and `exchType` is still appended. Only the helper names change, so I have to make sure `getRangeValue` and `getExchangeParam` return the same strings the old helpers did. Otherwise the chart backend gets different parameters even though the code looks equivalent. The same applies to `isDarkTheme` versus the old night-mode check that feeds `nightMode`.

`onDestroy` also has to call `binding.webview.destroy()`. I should scan the rest of the class, including `initClick` and anything between `onCreate` and `onDestroy`, for leftover references to the old IDs. The compiler will catch those, but it is worth doing deliberately.

For tests, the first requirement is that the module compiles. Beyond that, with the connectivity helper stubbed to return false, the WebView should be `GONE`, the error view should be visible, and no URL should load. With it returning true, the loaded URL for OPTION, FUTURE and CASH instruments should match a fixed expected string, including the hyphenated expiry and the `exch` versus `exchange` key. Clicking each of the eight controls should deliver the expected index to `ActionClickListener`.